In the points-goods list screen, the grid's item-click handler names its parameters `i` and `l`, which hides what they mean. The handler should read clearly as a position and a row id. Clicking an item must keep opening the detail screen for the same goods as it does today.

The click listener on `goodsGridView` takes `int i, long l`. It uses `i` to index `goods_list`, reads `getGoods_id()` from that entry, and passes it as the "Goods_id" extra to `PointsGoodsDetailActivity`. `l` is never used. The bare letters make the lookup harder to check, so I am renaming them to `position` and `id`. Those match the meaning of the `AdapterView.OnItemClickListener` signature. This is a pure rename: the list lookup, the extra key and the target activity all stay as they are. It belongs with the other naming cleanups in the points screens, such as `recId`, `pointsAdapter` and `windowAttributes`.

I am not switching to `adapterView.getItemAtPosition(position)` or to using `id`. What those return depends on the adapter's `getItem`/`getItemId`, which I would still need to check, and that would be a change in behavior, not a rename. The existing comment warns that `goods_list` must stay the list the adapter was built with. That comment still refers to "position i", so I should update its wording to match the new name. A test only needs to confirm that clicking a cell still sends that cell's goods id.